The Robolectric test host cannot drive the user's own screens when they rely on two things a real device provides. First, when a screen that was started for a result finishes, its result never reaches the screen that started it, so result-driven flows stall. Second, the app checks for a camera app before offering a photo capture, and in the test environment that check finds nothing. Both must behave as on a device so the new drawer-screen tests can run end to end.

Right now Host launches the app's launch intent after the package lookup and keeps a stack of ActivityControllers. In its sweep it walks that stack from the top down and removes any activity that is finishing or destroyed, then pauses, stops and destroys it if it is not yet destroyed. It never passes the finished activity's result code and result intent back to the activity below it. The real system does pass them back, so any screen that waits in onActivityResult for a child screen never hears back. I want to deliver the result just before the controller is removed, from the done activity to the entry at i - 1, and only when i > 0. I use shadowOf(caller).receiveResult with the intent the finished activity was started with. That call only succeeds if the caller had actually started this intent for a result. Otherwise it throws, which I read as a NullPointerException. I catch that and treat it as "not started for a result". That is less tidy than tracking request codes myself, but it reuses the shadow's own bookkeeping.

Separately, the app checks resolveActivity on an ACTION_IMAGE_CAPTURE intent before offering the camera. I register a ResolveInfo for that intent on the shadow package manager before launch, so the check passes. The existing capture handling can then answer with a picked file. Tests should check that a child screen's RESULT_OK reaches its caller, and that the capture option is offered.